Layout sizes across the UI code, including `GiftGridView`, are given as bare `-1` and `-2` literals in layout-params constructors. A reader has to know that these mean match-parent and wrap-content. The sizing should read clearly everywhere, with no change in how any view lays out.

In `GiftGridView`, both the `MyGiftRecyclerView` and the `GiftActivityBanner` are added with `new FrameLayout.LayoutParams(-1, -1)`. Other classes do the same with `-1`/`-2`, for example the video player setup, the multi-vcall views, the beauty panel and the call float manager. One place even needs a comment to explain that `-1` means MATCH_PARENT. This is a readability problem, not a behaviour bug. The constants `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2) hold exactly these values, so swapping them in changes nothing at runtime.

I'll use the `ViewGroup.LayoutParams` constants throughout rather than the inherited names reached through `FrameLayout.LayoutParams`. That gives one consistent spelling, and some call sites use `LinearLayout` or plain `ViewGroup` params. Files that don't import `android.view.ViewGroup` yet need the import. This file probably has it already, but I should check. I'll also drop the part of the comment that explained `-1`. Values that aren't size flags stay as they are, such as `setOverScrollMode(2)` and pixel heights. No new test is needed beyond confirming the build and that layouts render the same.